The home screen's code for fetching and shuffling the promoted-app links is hard to read. The field that records which indices the shuffle has already taken is called fallbackLinks, yet it is not a fallback and holds no links. The view holder field is called adapter. The parsing loop uses names like response1 and jsonObject1, plus capitalised locals such as ApplicationName and PackageName that read like types. The exit screen has the same names. I want clear, consistent names across both screens, with no change in behaviour, so the next person can follow the fetch-and-shuffle path.

HomeActivity posts a request, reads the body into response, parses the "data" array, and builds an AppInfo for each entry whose PkgName differs from this app's package. It appends each one to links and publishes the list through AppInfo.setHomeLinks. HomeShuffleTask then fills pendingLinks in random order and uses the Integer list on the activity to remember which indices it has already taken. That list is called fallbackLinks, which misdescribes it. The view holder field is called adapter, which suggests an Adapter subclass. The local names inside the fetch loop are numbered or capitalised. Together these make the code look more complicated than it is.

I am renaming for clarity only. fallbackLinks becomes pickedIndices, adapter becomes viewHolder, response1 becomes httpResponse, jsonObject1 becomes appObject, and the capitalised strings become appName, appPackage and appIcon. The AppInfo local changes from products to app. I am using the same names in Activity_Exit so the two screens read alike. Renaming these fields means every place that touches them has to change too. HomeShuffleTask reads and writes activity.fallbackLinks directly, and its Javadoc and inline comment mention the name, so all of those need updating. Any other place that uses adapter on HomeActivity, such as the message handler or the list code, probably also needs checking, and the compiler will catch what I miss.

Behaviour must not change. The swallowed request exception, the self-package filter, setHomeLinks being called inside the loop, and links never being cleared between calls all stay exactly as they are. I am not fixing anything here. Nothing new needs testing. A build plus a quick check that the home links still load and shuffle is enough to confirm the renames are complete.